Three activity tests (calendar, festival and the main punch screen) each repeat the same multi-line shared-preferences setup that fixes the location to New Delhi with a manual time zone. Consolidate it in the shared test data helper so the tests stay consistent and are easier to maintain.

In CalendarActivityTest's seed method, after TestData.install(), I open the default shared preferences through PunchApplication.C. There I turn off auto_location, set pref_latitude to "28.6139" and pref_longitude to "77.209", turn off pref_auto_timezone, store ZONE as pref_manual_timezone, and commit. FestivalActivityTest and PunchActivityTest carry the same chain word for word. If a key or a coordinate ever changes, all three copies have to be edited together. TestData already holds shared fixtures such as place(...), so that is where this setup belongs. I'll add a static method there that takes the zone, because each test passes its own ZONE constant. The coordinate strings and the synchronous commit() stay exactly as they are, so tests that read preferences straight after seeding behave the same.

In each test class I then drop the now-unused PreferenceManager and PunchApplication imports, and TestData picks them up instead. DayCalculationTest has its own private place helper, which probably matches TestData.place. I'll check that and switch it over too. No new assertions are needed, since the existing activity tests passing unchanged is what shows the refactor kept the behaviour.